Test classes need a shared way to read the number from a COUNT(*) AS n query against the replacement server's store. Today that helper sits on the Teacher class, and other tests either reach into Teacher for it or keep private copies of the same logic. One shared home is wanted, so each test stops carrying its own version.

Right now Teacher.count runs the SQL through Replacement.start().store.row. It reads column "n" as a Number, returns its int value, and wraps any checked exception in a RuntimeException, so it can be used inside the BooleanSupplier that Replacement.await polls. Other classes borrow it for this. CourseDetailsAcitivityTest waits on sms_code with it, and ConsultantLogin.n delegates to it. DateTJActivityTest keeps its own long-returning copy over server.store, and MyCourses2ActivityTest counts rows by calling rows(...).size(). None of this has anything to do with a teacher. It is a store query on the replacement, so it belongs beside start() and await in Replacement.

I'm moving the body there unchanged and deleting it from Teacher. Teacher.records will call Replacement.count. Every caller switches over: the CourseDetails await, ConsultantLogin.n, the local helper in DateTJActivityTest, and MyCourses2's helper, rewritten as a COUNT(*) AS n query. DateTJ assigns the int result to long variables, which widens without trouble. I should check that DateTJ's server field and Replacement.start() give the same store. Also, the count in COUNT queries must be aliased n, or get("n") returns null. The existing tests exercise this as they are.